In the user profile photo grid, tapping a photo can report the click to the wrong adapter. Every holder sends clicks to whichever adapter was constructed most recently. Tapping a cell that is being removed or rebound can also fire a click with no valid position. Each photo tap should reach the adapter that owns that cell, and tapping a cell with no position should open nothing.

Right now `OnClickListener` in UserProfileAdapter is a static field. Each new adapter overwrites it, so photo holders from an older adapter still alive, such as a profile screen lower in the back stack, send their taps to the newest adapter's listener. `PhotoViewHolder` is a static nested class, which is why it can only reach the static field. Making the field an instance field and making the holder an inner class ties each holder to the adapter that created it. A listener could instead be passed into the holder's constructor, but turning the holder into an inner class keeps the construction call sites as they are. I still need to check where `PhotoViewHolder` is instantiated, because an inner class needs an enclosing instance and may not be reachable from static contexts.

Separately, `onClick` passes `getAdapterPosition()` through unchecked. During a removal or rebind it returns `RecyclerView.NO_POSITION`, and the listener would get -1. I'll skip the callback in that case. This matches the history adapter's holder click, which already reads the position at tap time. A test should check that a holder from an earlier adapter notifies only its own listener, and that a tap with no position reports nothing.